Several request helpers in HttpUtil leave their callers without an answer when things go wrong. If the guide info request fails at the network level or its JSON cannot be parsed, no failure callback fires. The same happens with a JSON parse error in another helper and with network errors in a third. The component update check carries on after reporting "no network". Verification-code requests report "phone already registered" and "failed to get code" as successes, and one of them drops unknown error codes silently. The message list sends isRead according to the wrong field. Callers need a failure callback in every failure case so their UI does not hang or show wrong results.

Right now getGuideInfo's callback only handles success. It logs a JSONException with printStackTrace, and onError is not overridden, so the commonInterfaceable passed in never learns that anything failed. A loading dialog or a retry path on the caller's side just waits. The request helper near the next hunk does override onError, but it only calls super. The parser further down also swallows its JSONException. In each of these places I will call commonInterfaceable.callbackFailed with e.getLocalizedMessage(), guarded by a null check because callers may pass null. I keep the super.onError call, since the base callback probably does shared handling such as the token reset that drives resetCallback, and I don't want to bypass it.

The component update method calls callback.onFailed with str_error_net when getNetworking is false, but then falls through and still builds the URL and fires the request. That is wrong on its own, and it could also send the caller a second callback. Returning right after reporting is the minimal fix.

The two verification-code methods send "该手机号已注册，请更换手机号" and "获取手机验证码失败" through callbackSuccessed. Callers almost certainly treat success as "code sent" and start a countdown. These cases belong in callbackFailed. In the second method only code 0 and code 116 are handled, so any other code produces no callback at all. I will add an else that passes resultBase.msg to callbackFailed, matching the first method.

Last, the message-list body adds the isRead property based on !TextUtils.isEmpty(readToken), which checks an unrelated variable. The condition should check isRead itself, so an empty isRead is left out and a real value is always sent. For tests I want to pin down that a network error and a malformed JSON body each produce exactly one callbackFailed, and that a null interface does not crash. The offline update check should produce onFailed with no request made. Codes 9, 122 and 116 should land in callbackFailed, and an unknown code in the second verification method should deliver resultBase.msg. isRead should appear in the JSON only when it is non-empty, whatever readToken holds.